Opening the tabbed view for a DWDM card can fail when a trunk line model has no resolvable payload, or when the port container in hand is not a PPM. The view then hits a null or a bad cast while looking for OC or Gigabit Ethernet auto-payloads, and the tab does not build. The view should tolerate these cases, skip the missing payload, and keep displaying.

Today, when the interface model is null and the line model is a DwdmTrkLineModel, the loop assigns whatever manageTrkPayload returns straight to cc. If that call returns null, any container already held in cc is lost. Later, when looking for an OC payload and then a Gigabit Ethernet payload, the code casts cc to PpmModel without checking. If cc is some other IPortContainer, the cast fails with a ClassCastException, and if cc is null, getOCAutoPayload or getEthAutoPayload probably fails with a NullPointerException. That aborts building the view.

My fix is to hold the trunk result in a local and assign it to cc only when it is non-null. I also guard both auto-payload lookups with an instanceof PpmModel check and treat a failed check as no payload found. A null cc also fails instanceof, so both problem cases are covered without extra null checks. The existing null checks on ocPayload and ethPayload then skip those branches on their own. I prefer this to wrapping the block in try/catch, because catching would hide real errors. I should still check whether manageTrkPayload can legitimately return null. Tests should cover a trunk line with no payload and a non-PPM container, and confirm the view builds and the OC and Ethernet interfaces are skipped.